The shared helper class b_2 exposes the app's composables and player rules under single-letter names such as n, s, t, h, c and g. Its call sites, like the mode chips in PlayerScreen, are hard to read and review. The helpers should have descriptive names that say what each one does, while keeping their behavior exactly as it is.

In PlayerScreen the book and chapter mode chips are drawn by calling b_2.n with a label, a selected flag, a click action, the composer and 0. Nothing in that name says it is the mode chip. The header comment on b_2 already describes n as the mode chip, s as seek to a book position, t and h as speed, c as the detail route and g as the player route. The clearest fix is to give each of these its descriptive name: ModeChip, seekToBookPosition, setBookSpeed, applySpeed, DetailRoute and PlayerRoute. The other way would be to add comments at every call site, but those would drift out of date.

This is a pure rename. The arguments, their order and the flags stay the same, so the behavior must not change. Every caller has to move in the same change or the build breaks. That includes LabeledIconContent, ChapterSeekAction, SeekCallback, SliderValueChange, PlaybackEffect, SleepTimerToggleAction, ComposeUpdateBlock, ComposeTargetLambda and NavRouteLambda, and probably others that still need a look. A full compile plus the existing player UI tests should be enough to confirm that nothing changed.